When I add a home (or a child's school) from the "my places" screen, the saved place shows up in the places grid, but the main screen's pager doesn't gain a page for it. The main screen only catches up later, so the place I just added seems to be missing. After a home or school is added, changed or removed from "my places", the main screen should rebuild its home and school pages right away. There should also be a test that follows this flow from the places screen through to the main screen.

In `EditPlaceActivity.onActivityResult`, the branch that handles the address search result updates state, queries weather for a cloud area (`setAreaType(200)`), and then posts a `CityChangedEvent`. It posts that event even when no address came back. The 1103 branch, for adding or updating a child, also posts `CityChangedEvent` on both paths. As I read it, the main screen rebuilds its home and school pages on `SchoolChangeEvent`. The handler for `CityChangedEvent` probably only refreshes the city pages, and that is why a new home never becomes a page. I want to confirm that in `MainActivity` before I rely on it.

The direct fix is to post `SchoolChangeEvent` in all three places instead. I could post both events, or make `MainActivity` treat `CityChangedEvent` as "rebuild everything". Both would blur what each event means and could cause double rebuilds. These results only touch homes and schools, so the school event is the accurate signal. I'll keep the "post even when nothing came back" behaviour and update the comment to say which event is posted and why. The import moves from `CityChangedEvent` to `SchoolChangeEvent`. I still need to check whether anything else in the activity uses `CityChangedEvent`.

For the test, the existing `aSuggestedPlaceIsSavedAsHome` in `HomeAndSchoolTest` opens the search activity on its own, so it can never see the main screen. I'll move it into `PlacesTest` and drive it from the grid's home "+" tile. It first resets `AppState.userHomeAndChildSchool` to empty and records the pager count. Then it picks the first suggestion for "天河" and checks that the home is saved both on the server record and in `AppState`. Finally it feeds the result back into the places activity and asserts that the tile shows the title and the pager has exactly one more page. Removing the old test leaves the `RecyclerView` and `JsonArray` imports in `HomeAndSchoolTest` unused, so they go too.